The J29 push test treats the motion (PIR) alert like every other push: it opens it as if it were a notification the push service posted. In practice motion arrives as a custom message, and the app posts its own notification, which the user taps to see the detail. So the test never exercises that path and could pass even if it were broken. The test should follow the real route for motion alerts.

Today j29OtherPushesShowTheirTexts builds a motion bundle with push("infrared", ""), sets EXTRA_MESSAGE to "Motion at the door", and passes it to open(), the same helper used for gasCancel and applyOK. That skips whatever the app does when a message (not a notification) is received, which is probably how motion is really delivered. I want the test to deliver the bundle with JPushInterface.ACTION_MESSAGE_RECEIVED on the application, idle, and then read the notification the app posts from NotificationManager through its shadow. I'll also set EXTRA_TITLE to "PIR", since a message probably carries its title there and the app likely uses it for the notification. That needs imports for NotificationManager and Context.

From that notification I fire its contentIntent, idle again, and take the next started activity from the application shadow. That intent builds PushMessageReciverActivity, and I idle the main looper for 250 ms so the popup can appear, matching what I expect open() waits for. Then popupText() has to contain "Motion at the door". The test relies on get(0), so it assumes this is the only notification posted by then. The earlier gasCancel step uses open(), and probably posts nothing through the app. The gasCancel and applyOK steps stay unchanged. The doc comment should say motion comes as a message with the app's own notification.